Coroutine state machines compare against a suspension marker taken from a local holder, `SuspensionState.COROUTINE_SUSPENDED`. They should use the standard Kotlin marker, so that suspension checks agree with what the Kotlin coroutine machinery actually returns and the project no longer needs its own copy.

Right now `FlushCoroutine.invokeSuspend` reads its "suspended" sentinel from `unnamed.SuspensionState.COROUTINE_SUSPENDED`. `ScrollableNode` does the same in `R1` and in two nested `invokeSuspend` bodies. Everything here turns on an identity check with `===`. If the local holder is a separate object from the marker Kotlin's intrinsics return, a real suspension from `logic.scroll` or any other suspend call is treated as a finished result, and the caller goes on instead of returning. Even if it is a re-export, keeping a second name for the marker is needless and fragile. Redefining the constant locally would not fix this, because only `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the object the runtime hands back.

So I swap the import in each file and call the constant by its bare name. The control flow stays as it is. Other files that use `SuspensionState` probably need the same swap, and once none remain the holder can probably be dropped. A test should drive `FlushCoroutine` through a suspend point that really suspends. It should check that `invokeSuspend` returns the intrinsic marker rather than going past the suspend point.